The code carries accessors nothing calls. Risk's setters and its getSjaId, along with similar getters, setters and helpers in the checkpoint, SJA screen, tag adapter, display utilities, flow tag layout and fixed-ratio image view, add surface and maintenance cost with no benefit. Remove the unused API so the classes expose only what the app actually uses, with no change in behaviour.

Risk keeps its id accessors and the getters for sort, subtask, desc, whichActions, actionPerformed, riskValue, newRiskValue and attr1. It also has getSjaId/setSjaId and a setter for every one of those other fields, and I believe nothing reads or writes them through those methods. The fields themselves still need to stay, since the remaining getters return them. Risk also implements Serializable, so dropping public methods changes its computed serialVersionUID unless one is declared. Before deleting anything I still need a project-wide search, including reflection-based or JSON mapping code that might use setters by name. If such code exists, those setters have to stay.

The same cleanup applies to related classes. Checkpoint loses getIaId. SJAActivity loses getSJA and getRisks. TagAdapter loses clearAndAddAll. DisplayUtils loses the screen-size getters. FlowTagLayout loses getTagCheckedMode and isTagSelected. FixedRatioImageView collapses to a private constant ratio, since setRatio is unused. Nothing new needs testing. The check is that the build compiles and existing screens behave the same, especially that the image view still measures height as width times 9/16.